Tracking a journey can start even when the user's location has no plausible link to that journey: they may not be on its route, nowhere near a stop's scheduled time, or on a day the journey doesn't run. Before tracking begins, the user's position should be checked against the journey using the remote config's tolerance, so bogus tracking sessions aren't started.

Right now TrackV3ViewModel builds its service scheduler (ServiceHolder), view scope, journey sources and stops repository, only the stops repository from the injected remoteConfig. Nothing in the view model checks the user's location against the journey before the tracking service starts, which happens in TrackingCoroutine case 5. The check needs the same remote config, because that is where the tolerance lives. So I'll add a public final trackingValidator field and construct it in the constructor right after serviceIntent. It is a ViewModelStateHolder built from remoteConfig, with the char[] argument passed as null.

Putting the validator on the view model means the coroutine can reach it the same way it reaches the view model's other holders. It is also built once per view model, so it isn't rebuilt on every start. TrackingCoroutine still needs a look to confirm that case 5 calls it before starting the service. The edge cases for tests are a location just inside and just outside the tolerance around a stop's scheduled time, a location off the route, and a day missing from the journey's operating days.